Two explanatory comments in EditCloudClassTitleActivity run past the line-length limit the rest of the file keeps to. They sit above the originalShowValues setup and inside the upData-style loop over datas. Those long lines stand out in review and break the formatting style the rest of the file follows. The comments should be rewrapped to fit the limit, with their wording and meaning left as they are. Behaviour must not change.

The activity fills originalShowValues in order and later compares each row's show value against it by index. That is what the first comment explains. The second comment, inside the loop over datas, says what happens for rows whose index is below originalShowValues.size(). Such a row is sent with its id only when the value is non-empty and differs from the original, so "A" changed to "B" sends {id, "B"}, and clearing a value sends nothing. In both comments the first line runs too long, while the lines around them wrap at a narrower width.

I only move line breaks. In each comment a few words shift from the overlong first line onto the next, and the wording stays identical. I don't rephrase, because the example and the point about the ordering constraint are exactly what the next reader needs. No code changes: the TextUtils.isEmpty check, the equals comparison and the index bound stay as they are. There is nothing to test beyond the fact that the file still compiles. A line-length check, if the project runs one, should now pass on these lines.